The favourites row composable types its parameters and checks with short, unclear names: the state holder, the composer, the applier check, the updater wrapper and the "nothing remembered yet" sentinel. Nobody can tell from reading it that these are ordinary Compose runtime concepts, and it does not line up with the rest of the screens. I want this row, and its sibling row and header composables, written against the standard Compose runtime types, with exactly the same behaviour: same skipping, same remembering of the clear-input action, same failure when the applier is wrong.

Right now FavouritesRow takes textState as an e1_2<String?> and implements Function2<k0.j_2, Int, Unit>. It skips its body when flags and 0xB equals 2 and composer.s() is true. It calls w0_2.l() and throws NullPointerException when composer.t() is not a k0.d_2. It passes j2_2(composer) to the layout lambda. It rebuilds ClearInputAction only when composer.H(textState) is true or the stored value is k0.j_2.a_2.a. Those names are the problem: the logic reads as the usual Compose layout-emission shape, but the types hide it. I want them to be the standard runtime names: MutableState, Composer, Applier, SkippableUpdater and Composer.Empty.

I am changing only the type positions, the import lines and the comment that names the applier type. Everything else stays. The wildcard import of k0.* stays because other short names still come through it. The calls on composer (s, u, x, t, e, f, H, z and the rest) also stay. Whether all of them resolve on Composer still needs a look when I compile. The applier check needs the star projection, Applier<*>, because Applier is generic. The sentinel comparison must remain an identity check against the same object the composer hands back on first run. If it were a different object, the action would not be built on the first run unless H(textState) were true.

The same substitution has to happen in HistoryHeader, EmptyFavouritesContent and PhoneListItemContent. PhoneListItemContent also swaps its item scope, clipboard and scaffold types, and EmptyFavouritesContent its item scope, so this row should match them in the same sweep. A test should cover three things. First, the body is skipped under the 0xB/2 condition. Second, recomposing with an unchanged textState reuses the stored ClearInputAction, while a changed state produces a new one. Third, a non-Applier applier still reaches w0_2.l() and throws.